The glucose list fragment in patient detail still imports the old `com.scwang.smartrefresh.layout` packages. It drives the refresh layout and the router through single-letter calls (`i`, `h`, `a`, `c`, and `a_2.b().a(...)`) from packages whose meaning is unclear. It should build against the current SmartRefreshLayout packages and the ARouter launcher, using the libraries' public, readable API. Behaviour must stay exactly as it is: no pull-to-refresh, a classic footer for load-more, load-more only when the content fills the screen, and the same routes and extras when a report is tapped. Sibling screens need the same treatment so the module builds consistently.

Right now `setupView` takes the SmartRefreshLayout from the `HRecyclerView` and configures it with `i(false)`, `a(new ClassicsFooter(...))` and `h(false)`. `stopLoadMore` calls `c(false)`, and the branch that appends a later page calls `c(true)`. Tapping a report routes through `a_2.b().a(path)` to either "/belravan/modifyGlucose" with `mGlucoseReport` or "/belravan/modifyGlucoseList" with `mReports`, and both routes are guarded by `canModifyGlucoseList`. None of these short names says what it does, and their imports live outside the SmartRefreshLayout and ARouter packages. Aligning the module on the named library API is what makes this code maintainable.

The mapping has to keep behaviour the same. `i(false)` becomes `setEnableRefresh(false)`. The footer `a(...)` becomes `setRefreshFooter`. `h(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `c(bool)` becomes `finishLoadMore(bool)`, keeping the success flag: false on stop and true after `addGlucoseList`. The router chain becomes `ARouter.getInstance().build(path)` with the same `withObject` keys and `navigation()`. I also switch `SmartRefreshLayout` and `ClassicsFooter` to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`. The footer moves to its own package there, so the dependency probably needs the separate footer artifact. That belongs in the build files and still needs a look.

I could wrap the old calls behind a small helper. But the other fragments and activities make the same calls and map them the same way: listeners become `OnLoadMoreListener` and `OnRefreshListener` with `RefreshLayout`. Calling the library directly everywhere keeps one convention. Every other screen still using the old names has to move too, or the build breaks once the old packages go.

Edge cases worth watching. A single-letter name can map to a different call in each overload, so I check each call site against its argument type rather than guess. The `canModifyGlucoseList` early return and the one-report versus many-reports split must not move. A test should pin down that refresh is disabled, the footer is a `ClassicsFooter`, and load-more is not triggered on a short list. It should also check that `stopLoadMore` ends loading as failed and an appended page ends it as succeeded. Finally, a tap should reach the right route with the right extra key, and nothing should navigate when modification is not allowed.